The base logging fragment overrides lifecycle callbacks under one-letter names: b, h, i, j, k and m. Its log messages say onCreate, onStart, onResume, onPause, onStop and onDestroy, but the code doesn't match. Nobody can easily tell which callback each override hooks, and it won't line up with the normal Fragment API. The fragment should override the standard, readably named lifecycle methods, and the class comment should be simplified.

Right now BaseLoggingFragment overrides methods called b, h, i, j, k and m. Each one logs a message such as " onStart called ~ " through Logger2 and then calls the super method of the same letter. The class comment has to explain that these letters stand for the support Fragment lifecycle methods named in the messages. That mapping is the problem: the names hide intent, and they only work if the parent Fragment really exposes those letters. I want each override to use the real callback name that its log message already states: onCreate(Bundle), onStart, onResume, onPause, onStop and onDestroy. The bodies stay as they are, and the comment no longer needs the mapping note.

I keep the existing modifiers. onCreate, onStop and onDestroy stay final, and onStart, onResume and onPause stay overridable public methods. Subclasses that currently override h, i or j, or that call the letter names, will break. Other call sites, such as fragmentManager.a() becoming beginTransaction() elsewhere, are moving to the standard names too, so I still need to check every subclass. A test should confirm that each lifecycle event logs its matching message and still reaches the super implementation.